NoOpImageListener is meant to be a do-nothing image cache stats tracker that FrescoInitializer passes into the Fresco configuration. It currently implements a Fresco interface and overrides methods under short, unclear names such as n, a(), b() and h<?, ?>. Those names don't line up with the Fresco API that the rest of the code now uses, so the class doesn't fit with its callers and can't be read. The listener should implement Fresco's real cache stats tracker contract under its real names and still record nothing.

Right now the class implements an interface called n, imported from com.facebook.imagepipeline.b. It overrides thirteen empty methods named a(), b(), c() and so on, distinguished only by parameter type: none, a com.facebook.cache.common.b_2 key, or an h<?, ?> cache. Other code touched alongside this, such as the binding adapters, the mask postprocessor and the snap helper, is moving to descriptive Fresco and support-library names like CacheKey, PagerSnapHelper and BasePostprocessor. This listener has to follow, or it implements a type that no longer matches what FrescoInitializer and the pipeline expect.

I'll switch the interface to ImageCacheStatsTracker and the parameter types to CacheKey and CountingMemoryCache. Each override gets its contract name. The no-argument ones are onBitmapCachePut, onBitmapCacheMiss, onMemoryCachePut, onMemoryCacheMiss, onStagingAreaMiss, onDiskCacheHit, onDiskCacheMiss and onDiskCacheGetFail. The key-taking hits are onBitmapCacheHit, onMemoryCacheHit and onStagingAreaHit. The two registration hooks are registerBitmapMemoryCache and registerEncodedMemoryCache. Mapping short names back to contract names is the risky part. The overloads only differ by argument, so I'll follow the interface's declaration order and let @Override make the compiler reject any method name that is not in the interface.

The bodies stay empty, so behaviour doesn't change. The place in FrescoInitializer that builds this listener into the configuration probably still needs a look to confirm it refers to the renamed interface. Compiling against the real Fresco interface is the main check here. A small test could also pass the listener into the configuration and confirm that loading an image neither throws nor records anything.